The crashpad edit screen calls the image slider, the promise library and several of our own app classes through method and type names that do not match their real APIs. Examples are single-letter calls on the slider, promise callbacks under unclear package names, and older names for the connection's send call, the GPS listener callback and place parsing. As a result the fragment probably does not build against the libraries and app code we actually use. It should use their proper public names while keeping its behaviour exactly the same: picture slides, auto-cycling, deleting, saving, and geocoding of the address and current location.

Today the fragment fills its picture slider through calls with unclear short names. It clears the slider with `c()`, builds slides as `b_2` objects configured by a chain of `a(...)` calls, adds them with `a(sliderView)`, and starts or stops cycling with `a()` and `b()`. Promise handling looks the same way: callbacks are anonymous `org.a.d_2`, `org.a.f` and `org.a.e` instances that override a method named `a`, and results are chained with `.a(...)` and `.b(...)`. Nobody can read this, and it does not line up with the slider library's or jdeferred's actual public API. The fragment also uses `connection.send`, `LocationListener.onLocationReceived` and `Place.fromResponses`. The app's own classes probably expose these as `request`, `onLocationChanged` and `deserialize` now, because the sibling fragments I am updating use those names too.

My approach is a one-to-one mapping to the real names, with no restructuring. For the slider, slides become `TextSliderView`, and each one is configured with `image(...)`, `setScaleType(BaseSliderView.ScaleType.CenterCrop)` and `bundle(new Bundle())`. The id is read back with `getBundle()`. The layout calls become `removeAllSliders`, `addSlider`, `startAutoCycle`, `stopAutoCycle` and `removeSliderAt`. For promises, `DoneCallback.onDone`, `FailCallback.onFail` and `DonePipe.pipeDone` take over. Resolved values in the pipe come from `new DeferredObject().resolve(...)`, and chaining uses `then`, `done` and `fail`. I could wrap these libraries behind app helpers, but that would be a bigger change. Plain renames keep every call site easy to check against what it did before.

Behaviour has to be preserved exactly, so I keep several details intact. Auto-cycling starts only when the list has more than two entries. That holds both for server pictures and for local URIs, and one or two take the stop branch. Local URIs still take precedence over server pictures whenever `pictureUris` is non-empty. The server slides still get `"id"` put in their bundle, and the delete path still sends `bundle.getInt("id", -1)`. The save path still uses the first geocoding result, picks between `addPlace` and the update request, and calls `onBackPressed` in both pipe branches. In the pipe, a new crashpad passes the server result on and an update resolves a plain `Object`. The location listener still removes itself on the first fix. The outer geocode failure still shows the `update_error` snackbar.

One mapping needs care. The forward geocode used `.a(...)` with a done callback, and I map it to `then`. The reverse geocodes used `.b(...)`, which becomes `done`. Both register a done handler in jdeferred, so the result is the same, but I keep each call's form rather than normalising them. On the save request, the pipe has to stay `then(DonePipe)` followed by `fail`, so the fail handler still attaches to the piped promise.

Other places change the same way: `LocationEditFragment`, `HangoutEditFragment` and `LocationEditFragment2` get the same slider and promise renames. `LocationEditFragment2` also moves to `QueryListener.onResult`, `caches.json`, and `PlaceResult` from `GeocodingClient`. I still need to check that the remaining callers of `connection`, `GpsHelper.LocationListener` and `Place` are updated consistently, and that the imports in this file no longer refer to the old short names.

For tests, the first requirement is that the module compiles. Beyond that, I want checks that one, two and three pictures give the expected stop/start auto-cycle calls. I also want a check that server slides carry their picture id in the bundle, so deleting one sends that id, with -1 when it is absent. A save failure should print the error and show the snackbar. A reverse geocode should fire once per click when the GPS listener path is taken.